An award whose name contains the text "]]>" is not sent to PeopleSoft intact, so the award request can fail. Award names can be free text, so any characters, including &, <, > and "]]>", must reach PeopleSoft unchanged and the sync still be logged as successful.

The controller test posts an award to /peopleSoft/award/get with the awardName "A & <B>". It then expects code 1, businessId "1" and SYNC_STATE 1 in hr_sync_log. That covers ampersands and angle brackets, so the outgoing XML probably already handles those, perhaps by wrapping the value in a CDATA section. A CDATA section cannot hold "]]>", because that sequence ends it early. The rest of the name then lands as stray markup, and the request to PeopleSoft is probably malformed. I still need to look at how the award XML is built. The fix is either to split the CDATA section at each "]]>" or to drop CDATA and escape the value as entities. Either one has to cover every occurrence of "]]>", not only the first.

I'm extending the existing test rather than adding a new one. The awardName becomes "A & <B> ]]> C", with "]]>" in the middle and text after it, so a cut-off name would show up. The assertions stay the same: code 1, businessId "1", and the sync logged as state 1. Those pin down that the award still syncs and is logged with "]]>" alongside & and < >, not that the name arrives intact. It is also worth checking whether the PeopleSoft stub checks the received name, or only whether the request parses.